The undo/redo action classes for shapes, text and layers still extend a generic element base class and call its showChange hook. They should share one base type for edit actions. Its post-change hook should carry a name that says it updates editor state, so the history code reads consistently.

Right now ShapeVisibilityAction extends ElementBase. In both of its apply and revert paths it marks the shape selected, updates the selection state, and then calls super.showChange(page, activityEditor, (byte) 3, forBuffer). After that it re-renders the layers when not buffering and invalidates the page. The base class name and the hook name suggest page elements, not reversible edits. The rest of the action family is being moved onto a dedicated EditAction base with updateEditorState, using the field name type instead of kind, so this class has to follow. Otherwise it won't compile against the renamed base.

The change here is purely a rename. I keep the same argument order, the byte 3, and the forBuffer flag, and the surrounding selection and rendering logic stays as it is. I'm not adding an adapter on the old base, because a clean hierarchy is the point. Sibling classes such as ShapeStyleAction, ShapeFillAction, ShapeSettingAction and ShapeTransformAction2 get the same edit. Any remaining references to ElementBase, showChange or kind elsewhere still need a look. A test should apply and revert a visibility action and check that selection, the editor state and serialization behave as before.